AGW-driven runs produce no segments. The method that builds intervals for the AGW stream returns an empty list, so the aberration search has nothing to work with downstream. Each contig should be cut into intervals at its detected peaks, the same way the regular interval path cuts them, so AGW input yields usable segments.

At present getAGWIntervals in PeakSegmenter makes an empty result list and returns it without using signal, uniPeakLoc or windowStream. Every AGW contig therefore comes back with no beds. getIntervals already cuts the contig at each peak, and it also splits on chromosome arms. I want the same cutting here without the arm split. I'll leave that method alone and not route AGW through it. The windows already carry contig and contigindex, and getBed reads both from them, so I only need the windows list and the final stop.

For the peaks, I take uniPeakLoc, keep only positive values and sort them. Then I walk from 0 and emit a bed from the previous cut to each peak, and a final bed up to signal.length if any signal is left. A zero peak would give an empty first interval, which is why it is filtered out. Duplicate peaks are not removed, so this needs a look. An empty window stream would fail when I read the last stop. A test should check that N distinct interior peaks give N+1 contiguous intervals that cover the whole signal.